The adapters, helpers and fragments take and store a project-specific host activity type. That type is imported from several different packages (base, app.base, host, ui), so the references do not agree and the code is hard to build and reuse. These classes should work with any standard AppCompat activity. Their behaviour should stay exactly as it is, so that the slider and category lists, report dialogs and ad loading keep working from any AppCompatActivity.

Today MultiTypeAdapter's constructor takes a HostActivity. For viewType 5 it casts its stored context back to HostActivity before loading the slider image. For the category case it casts again when calling com.bumptech.glide.d_2.e. HomeListAdapter, AdsManager, AppHelper, ReportResponseListener, SendReportClickListener and HomeFragment all reference HostActivity too, but they import it from several different packages. These look like separate declarations, which probably do not line up. None of these places appears to use anything beyond what AppCompatActivity already offers: getString, use as a Context, and Glide loading. So I plan to replace each HostActivity reference with androidx.appcompat.app.AppCompatActivity, including AppHelper's superclass. I prefer that to creating or picking one shared HostActivity, because AppCompatActivity gives a single real base type everywhere.

The casts in getView stay. They become casts to AppCompatActivity, and those hold because the constructor now only accepts one. The helper d_2.e must accept an AppCompatActivity as its first parameter, and I need to check that. getHostActivity in BaseFragment must return a compatible type; it probably needs updating. I should also look for any other callers that pass or expect HostActivity. A test should build the slider (5) and category (6) adapters from a plain AppCompatActivity and confirm the rows bind without a ClassCastException. It should also check that the report listeners still show their toasts.